When reading the response body fails, or the body cannot be parsed, the network subscriber only logs the problem (and shows a toast on a parse failure). The caller's error callback never fires, so screens stay stuck waiting. Both failures should be reported through onError, so callers can react the same way they do to other network errors.

Right now ISubscriber.onNext catches an IOException from value.string(), prints the stack trace, and then keeps going with body still null. The parse block then usually fails on that null body and lands in its catch. That catch prints the trace, shows the "解析异常" toast plus the class name, and logs the same text, but it never calls onError. So a subscriber that relies on onError to hide a loading state or show a message never hears about the failure. IDateSubscriber has the same read-failure gap, and there onSuccess is even called with null. The fix should cover both.

In the read catch I will wrap the IOException with ExceptionEngine.handleException, pass it to onError, and return, so no parsing is tried on a null body. In the parse catch I keep the toast and log and add an onError call with the mapped exception. I use ExceptionEngine instead of building an ApiException by hand so the error codes match other network failures. The response still has to be closed. The early return happens before the try/finally, so whether the body gets closed on that path still needs a look. A test should check that a body which throws on read, and a malformed body, each reach onError once and never reach onSuccess.